The submission media repository, and the related submission, upload and search code, still return and chain reactive types through opaque wrapper names such as r9.k_2, r9.f_2 and r9.g_2. It calls them through single-letter methods like x, H, y and E. Callers elsewhere already expect plain RxJava Single, Completable and Observable. The repository's public signatures and call chains should use the standard RxJava types and operator names so the code is readable and fits with the rest of the app.

Right now SubmissionRepositoryImpl builds real RxJava sources and then wraps them. getMedia wraps a Single.fromCallable over dao.findBySubmission in r9.k_2.fromRx. deleteMedia wraps a Completable.fromAction in r9.b_2.fromRx, while its declared return type is r9.f_2. uploadImage maps the api.postMedia result through an operator named x. Since the wrapped values are already Single and Completable, I can drop the fromRx wrappers and return them directly. uploadImage becomes an Observable<Media> built with map. That only works if SubmissionApi.postMedia returns io.reactivex.Observable, so that interface changes with it. The MediaRepository interface has to match: Single for getMedia, CompletableSource for deleteMedia (mirroring the old r9.f_2 vs r9.b_2 split), and Observable for uploadImage. I need the new imports for Observable and CompletableSource.

The same pattern applies in UploadRepositoryImpl and SubmissionService, and in the presenters and SubmissionsManager. There the H, y, E and b chains become subscribeOn(Schedulers.io()) or computation, observeOn, subscribe, and CompositeDisposable.add. I'm leaving nb.a0_2.c_2 and the main-thread t9 scheduler as they are. Behaviour should not change: the DAO calls are still deferred inside fromCallable and fromAction. A test should check that getMedia does no DAO work until it is subscribed. It should also check that uploadImage emits a Media whose submission and filename are taken from the given submission uid and image.